The listener test suite checks the failure path but not the success path. A rendering that finishes successfully should be logged as a client-side-rendering-completed event, reported to the status tracker as COMPLETED for its rendering id, and end with the service stopping itself. Without a test, this behaviour could regress silently and leave a finished rendering unreported or the service running.

The existing test builds a ClientSideRenderingService with Robolectric. It swaps in a recording eventLogger and a statusTracker lambda, drives the listener down the failure path, then asserts the ordered sequence of events and that the service stopped itself. Nothing similar covers onCompleted, so I want a sibling test with the same setup that calls onCompleted on a ClientSideRenderingListener with a file and a RenderingEventData. It should assert that the recorded sequence is exactly the CLIENT_SIDE_RENDERING_COMPLETED event type followed by "r1:COMPLETED", and that shadowOf(service).isStoppedBySelf() is true.

This test only needs to record event types, and the completion path probably never calls flush, so flush can be a no-op here rather than recording like the failure test does. That is an inference and still needs checking against the listener. Comparing the whole list pins down the order and rules out extra events or status updates. The output file is just a placeholder path; nothing suggests the listener reads it, but I should confirm that. No production code has to change if onCompleted already behaves this way.